The chart drawing code in the K-line view (and, more lightly, in other views) is full of casts that do nothing: values that are already int or float are cast to int or float again. The IDE and compiler lint flag each one as a redundant cast, so real warnings are hard to spot in the noise, and the extra parentheses make the pixel arithmetic harder to read. Please clear out these needless casts so the warning list is clean, with no change at all to how candles, indicator labels, the focus line or axis bounds are drawn.

The K-line view computes a lot of screen positions, and much of that arithmetic is wrapped in casts that match the target type. `klineBarWidth` and `maxMinTextSize` take the result of `getDimensionPixelSize`, which already returns int, yet the code casts it with `(int)`. The candle body x positions write `(int) (x - (klineBarWidth - 1) / 2)`, the focus line writes `(int) (focusIndex - 1) * ...`, the SAR bars cast to float, the BIAS labels cast the x argument of `drawText` to float, and the BOLL and MA range code casts every getter result with `(float)`. Each of these is flagged as redundant.

I want to be sure each removal really is a no-op rather than a silent change in rounding. The key check is that the cast sits outside the arithmetic it wraps, so the operands' own types decide the result whether or not the cast is there. In the candle code `(klineBarWidth - 1) / 2` is already integer division before any cast runs, so removing the outer `(int)` leaves truncation exactly as it is, as long as `x` is an int. For `fiy`, the cast only binds to `(focusIndex - 1)`, so it matters only if `focusIndex` is not an int. The comment's example, focusIndex 3, bar width 5, x 40, giving 55, should still hold afterwards. In the SAR case, `klineBarMiddlex - (klineBarWidth - 1) / 2` is assigned to a float. Whatever the type of `klineBarMiddlex`, the integer division happens first, and the widening to float is implicit, so the value is the same.

The float casts on the BOLL and MA getters, and on the `drawText` x argument, are the ones where the compiler will tell me whether I am right. If `getUPTopValue`, `getMATopValue` and the others return float, or if `rightStart` and `charWidth` are float or int, the cast is redundant and dropping it changes nothing. If any of them returns double, the bare assignment to a float, or passing that value to `drawText`, will not compile. So a clean build is itself the proof. I will not touch casts that convert a double to int or float, such as the `(int) (top + ...)` y computations, because those do real work.

I am choosing to remove the casts rather than suppress the warning per method or per file. Suppression would hide future genuine redundant-cast hints, and the casts add nothing. Changing declared types, for example making the getters return double, would be a real behaviour change and is out of scope.

The same cleanup applies beyond this file. The time-share view has the same `getDimensionPixelSize` cast, float casts on prices and average prices, and `(int) (height / 2)` in `drawText` calls. The HTML activity casts `getString` to String. Those need the same type check and are cheap to handle together so the warning list drops in one go. Only drop a cast where the source type already matches. In the time-share view I will keep `(float) index * width / lineTotalNum`, because that cast changes the division.

There is no new behaviour to test. What matters is that output stays identical, which a rendering snapshot of a K-line screen with BOLL, MA, BIAS and SAR indicators and a focus index would pin down. A unit check of the bar x for an odd and an even `klineBarWidth`, and of `fiy` for the documented example, would guard the integer arithmetic.